Repository paths from git trees, such as rename sources and targets, changed files and blame paths, are currently typed as BundleResource, a name that suggests bundled resources rather than paths inside a git tree. The type should be renamed project-wide so code reads clearly. Behaviour must stay identical.

RenameIndex keys two maps on path values. byNewPath comes from the caller. byOldPath is built from each RenameInfo's getOldPath, with a debug log when two entries share the same old path. findByNewPath and findByOldPath look entries up by a path typed BundleResource. The same type runs through RenameInfo, RenameDetection, TreeChange, RepoRef usage, blame and the tests. Every one of these values is a slash-separated path inside a git tree, often built from JGit's DiffEntry paths via fromPath or of, so the name is misleading.

I'm doing a pure rename to TreePath across all call sites rather than adding an alias or wrapper, which would leave two names for one concept. The lookup logic in RenameIndex stays as it is. Only the parameter and local types change. Because the maps are keyed by these values, equals and hashCode must carry over unchanged. Existing tests such as the readEntryBytes and getFileKind checks should still pass with only the type name swapped.